When an equipment tag's IoT name differs from its Ewon name, reading its value fails with "Unable to read value for tag". Reads should look up the tag in the IO data server by its Ewon name. Published values should still be labelled with the IoT name.

Equipment reads tag values in two places. One is the loop that reuses a TagControl and calls setTagName. The other is the single-tag path that builds a new TagControl. Both use the tag's IoT name to address the IO data server. The IoT name is probably the label for the cloud side, and the local server knows tags by their Ewon names. So whenever the two names differ, the lookup throws and only the "Unable to read value for tag" message is printed. It works today only when the names happen to match.

The fix is to pass getEwonTagName() to TagControl in both places. The DataValue stays keyed on getIotTagName(), so downstream naming is unchanged. I am not adding a fallback to the IoT name, because that would hide mapping mistakes. Any other TagControl lookups in the file should be checked for the same mistake. A test should use a tag whose IoT and Ewon names differ, and check that a value is read and that it carries the IoT name.